The markup save state and several other sync, filter and presenter classes rely on an in-house `StateSubject` wrapper and on a set of very short, unclear operator names, such as `x()`, `j0()`, `H0`, `X`, `B0`, `m` and `l1`. Nobody reading them can tell what each stream does without chasing definitions. I'd like these classes to use the standard RxJava 1 subject and operators directly, with self-explanatory names. What each observable emits, including its initial values and its de-duplication, must stay exactly the same, so that save status, enabled, dirty and finished state keep working as they do today.

`MarkupSaveState` keeps four `StateSubject` fields. `enabledSubject`, `dirtySubject` and `finishedSubject` start at false, and the non-final `statusSubject` starts at `SaveStatus.PENDING`. `getStatusObservable` returns `statusSubject.x()`, and `getEnabledObservable` chains `.j0().x()`. From how these chains are used, `x()` probably suppresses consecutive duplicates and `j0()` probably keeps only the latest value under backpressure. The seeded `create` calls imply replay-the-latest semantics, which is what a `BehaviorSubject` gives. So I can move the fields to `rx.subjects.BehaviorSubject`, created with the same seeds, and spell the operators as `distinctUntilChanged()` and `onBackpressureLatest()`. That is a better fit than keeping the wrapper and only renaming its methods, because the wrapper would still be a layer with no clear job.

The same pattern runs through other files, and they have to change in the same step so the unclear names disappear consistently. `LbsSyncHandler` keeps a map of per-container status subjects and uses `H0`/`X` where `switchMap`/`map` belong. `UserPreferences`, `FilterModel`, `BribeRiaListPresenter` and `CalloutPresenter` all need the same treatment, and `RfiAttachmentPresenter` uses `e()`/`b()`/`S` on a disposable container. One edge case is `BehaviorSubject.create(null)`: the call is ambiguous between overloads, so `FilterModel` needs a typed cast on its null seeds. In `MarkupSaveState` every seed is non-null, so no cast is needed. I still need to check whether any other method in this class, or elsewhere in the project, calls a `StateSubject`-only method. If nothing does, the wrapper and its import can go away entirely.

A test should pin down the behaviour. `getStatusObservable` should emit `PENDING` first and should not re-emit when the same status is set twice in a row. `getEnabledObservable` should emit false initially and should collapse repeated identical values. The snapshot that `isSaving` reads should still change only through `syncStatus`/`resetStatus`.